The H.264 decoder breaks when surfaces come and go. When the mute-picture surface (stream type 3) is destroyed, the release path clears the people surface reference instead of its own. The decoder can then be rebuilt against a stale mute-picture surface, or the people stream loses its surface. The surface callbacks flip flags on the UI thread while the decoding thread reads them with no coordination. A failed codec setup that throws anything other than an IOException escapes and takes down the decoding thread. Destroying and recreating a surface should always give a clean rebuild on the next frame.

Right now the surface callbacks only record state. surfaceCreated stores holder.getSurface() in mSurface and clears mSurfaceDestroyed, and surfaceDestroyed sets mSurfaceDestroyed to true. decodeH264Frame later checks these flags on the decoding thread and calls releaseDecoder there. That deferral is deliberate and I keep it. The type 3 branch is wrong, though: after releasing it sets mSurface to null, when the surface it is meant to drop is mMutePicSurface. That is a plain copy-paste slip, and the fix is to null the mute-picture field.

The flag handoff runs across two threads with nothing ordering it. A surfaceCreated can land between the destroyed check and the release, so the decode thread releases and then nulls a surface that was just replaced. I could make the flags volatile, but that only gives visibility, not atomicity. The surface assignment and the flag reset need to be seen together, and the check-release-null sequence must not interleave with them. So I take one lock, the class monitor, around the check block in decodeH264Frame and around the bodies of surfaceCreated and surfaceDestroyed. releaseDecoder runs inside that lock, which is acceptable because the callbacks only do field writes. The mute-picture surface callbacks probably need the same treatment, and I still have to check them.

In tryToCreateDecoder, MediaCodec configure and start can throw IllegalStateException or IllegalArgumentException, for example when the surface has already been torn down. Those currently escape the IOException catch. I widen the catch to RuntimeException as well, so the existing releaseDecoder-and-retry path handles them, and I update the method comment to match. A test should destroy the type 3 surface and check that mSurface stays intact while mMutePicSurface becomes null. It should also check that a codec exception during creation leaves mMainDecoder null, so that a later frame retries.